LeaveRoomPresenter and many other room presenters reach their API calls by downcasting the inherited model to ActivityApi. If a presenter is ever handed a different model, this fails at runtime with a ClassCastException, and the cast hides what type each presenter actually depends on. The model's type should be checked by the compiler so the casts are no longer needed.

Right now LeaveRoomPresenter calls fetchMultipleRelation and doAttention through ((ActivityApi) model) inside io-scheduler map functions. The same cast appears across BlindBoxPresenter, TipsPresenter, ConsumePresenter, ChannelPresenter and others, sometimes with comments warning that it throws if the model isn't an ActivityApi. The cause is that the model field on DefaultPresenter has a type too general to expose these methods. I'll give the model a type that exposes the ActivityApi methods, probably in DefaultPresenter or wherever model is declared. That is better than an instanceof check per call site, which would only swap one runtime failure for another.

Once model exposes these methods directly, each call site just calls model.fetchMultipleRelation(data) and so on, and the unused ActivityApi imports can go. The work is everywhere model gets assigned or injected. Each of those places has to supply an ActivityApi-compatible instance. Any presenter that currently gets some other model then fails to compile instead of failing at runtime, so I still need to check every subclass. The observable chains and schedulers stay the same. A compile check across all presenters is the main test, plus a smoke test that these requests still return their results.